The Android telemetry host test carries its own private polling loop for waiting on asynchronous results. The shared runtime test support already offers this, so the test duplicates it. Two copies of the waiting logic can drift apart in timeout or main-looper handling, and flaky timing behaviour then shows up in one suite but not the other. I want this test to wait through RuntimeTestSupport.await, the same helper the other runtime tests use. Its assertions about ad show events, network type and delivered facts should stay exactly as they are.

The test defines a private static await that takes a BooleanSupplier. It loops at most 1000 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper and then sleeps 10 ms. When it runs out of attempts it returns silently. The test uses it in three places. The first waits for an "ad init" report after the last "application created" entry in ExampleHost.reports. The second waits for the reward-video callback to fill the answered list. The third waits for the adn_show event with the matching track id to reach the local telemetry endpoint. This is a general polling utility, and RuntimeTestSupport in the runtime package already provides an await of the same kind. Keeping a second copy here only invites drift.

I'll delete the private helper and call RuntimeTestSupport.await at all three sites with the same lambdas. That leaves ShadowLooper and java.util.function.BooleanSupplier unused, so both imports go. The RuntimeTestSupport import comes in. I'd rather reuse the shared helper than promote this local one or give it a new home: it already exists, and a single definition means any later change to timeouts reaches every suite. No other file has to change.

The main thing to confirm is that the shared await really matches what this test relies on. It must drain the main looper on each pass, because the ad callbacks and application-init reports are probably posted to the main thread under Robolectric. A plain sleep loop would likely never see them. Its total wait must also be at least about ten seconds, as the local one is. I still need to check one difference: whether it throws on timeout or returns quietly like the local version. If it throws, a stalled condition fails at the wait with a clearer cause, instead of later at shown.get(0) or at a null from delivered. That would be an improvement and not a regression.

The test's assertions stay the same. The network_type property of the delivered adn_show event must equal AndroidTelemetryNetworkType's current value. The fact event linked to the ad's track id must carry a positive fact_id. After the switch, the test should pass reliably with the first endpoint request still refused, which shows the shared helper waits long enough for the retry.